The async network tasks keep an Activity context in a static field, so the Activity can outlive its screen and leak. The connectivity check also never releases its HTTP connection. Both should be fixed so that screens can be garbage-collected and connections do not pile up across repeated checks.

MyAsyncTask keeps mcontext as a private static field that the constructor sets from whatever Context the caller passes. Usually that is an Activity. Because the field is static, the reference lives on the class, and the Activity stays reachable after it is destroyed. NetCheck and cAsyncTask do the same. I am turning these fields into instance fields, which ties the reference to the task's own lifetime. Wrapping the context in a weak reference would also work, but it would mean null checks at every use site, and these tasks are short-lived. Functions is different. Its mcontext stays static, so there I store the application context instead. baseUrl stays static because it is only a string.

In doInBackground, the code calls connect() and then getResponseCode(), but it never calls disconnect(). I read the code into a local, disconnect, and then branch on that local, so the "1" path and the success path both release the socket. I give HttpManager the same treatment on its early-return path and in its catch block. A test should check that a non-200 response still returns "1".